The one-key login helper hard-codes a bare `1` as the "select identity from type" extra when it opens the company picker for users with several enterprises. It also names a lambda parameter `a` in the cancel check. Readers cannot tell what the `1` means or keep it in step with the picker. The code should use the project's shared, named value instead, with login behaviour unchanged.

When `getCorps` returns two or more entries, `AuthLoginSdk` sets `hasMultipleEnterprises` and routes to "/mine/LoginCheckCompanyActivity". It passes "from_tag" and an int under "select_identity_from_type_key" whose value is the literal 1. That number only means something to the screen that reads it, and nothing here says it stands for "came from login". I want the meaning carried by a name in the shared `Constant` class, so both sides of the route refer to the same thing. I prefer that to a private constant in this class because the picker, and probably other callers that open it with different origins, need the same set of values. Before relying on the named value I need to check that it is defined and still equals 1. If it differs, the picker would take the wrong branch with no compile error.

While I'm here, the `RESULT_CANCELLED` branch filters the activity list with a lambda parameter called `a`. I'll rename it to `activity`. The logic stays exactly as it is: fall back to `smsLogin(fromTag)` only when no unfinished `LoginActivity` or `LoginByPwdActivity` is present. This is part of a wider cleanup of magic numbers and terse names in the login and common view-model code. A test should pin down that the navigation extra for a multi-enterprise login is still 1, and that the cancel path still opens SMS login only when neither login screen is alive.